The chess code carries redundant syntax: extra parentheses in ChessBoard's move-text length check and piece-code arithmetic, plus needless casts and fully qualified names elsewhere. That noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the move-text parser, the length test wraps the whole condition `normalized.length() != 4 && normalized.length() != 5` in a pair of parentheses that do nothing. In the board hashing loop, `pieceCode` is built with a nested cast and grouping: `((long) piece.side().ordinal() * 6L) + piece.type().ordinal() + 1L`. Because `6L` is a long literal, multiplying the int ordinal by it already promotes the result to long. The explicit cast is redundant, and so are the outer parentheses. I can drop them and get the same value, since multiplication binds tighter than addition.

The encoding must stay exactly the same. White takes codes 1..6 and black 7..12, shifted with the square above bit 8, so stored hashes and repetition detection are unaffected. The same cleanup goes through the related files: unneeded casts on registry `get()` results, and qualified names where an import or the current package already covers them. A test should check that hashes for a few fixed positions are unchanged and that four- and five-character move strings still parse while other lengths return null.